If the app is paused while the splash screen is still loading assets, the GL context loss on resume is not handled. The splash does not reload what was lost, so the game can end up with missing textures, fonts and sounds. Resuming mid-splash should reload everything and then go on to the screen the splash was loading for, normally the main menu with its music playing.

Right now `FrogFreeGame.onSurfaceCreated` resets the splash only when the current screen is not the splash. It passes the current screen as the place to return to. When the context is lost while the splash is the current screen, nothing is reset. The splash keeps its step flags from before the pause, so it treats assets loaded into the dead context as still valid. I want the reset to happen on every context loss. When the splash itself is showing, it should return to `splashScreen.targetScreen` rather than to itself, because handing the splash in as its own return screen would send it back to itself and never on to the screen it was loading for. Handling this in the same spot keeps a single code path for context loss. A separate resume branch inside the splash would be a second path to maintain.

The pause/resume test should first drive a fresh `GameHost` until `step3` is set, then pause. While paused, the host must stay on the same splash and `step4` must not be set. After resume, `step1` must be cleared, showing that the reset happened. After waiting and pressing back, the host must reach `mainScreen` with `menuBackgroundMusic` playing. That splash variable is then reused by the existing second half of the test.